The home-screen widget's mobile data button still tries to flip the data connection itself through ConstantData. On current Android versions an ordinary app is probably not allowed to switch mobile data, so the tap likely does nothing useful. The button should instead do what GPS and airplane mode already do: open the system's data usage screen as a new task, so the user can change data there.

Today AirplaneModeReceiver answers MainWidget.ACTION_WIDGET_DATA by calling ConstantData.turnOnDataConnection with the negation of mobiledata_enable_disable. The GPS and post-API-17 airplane buttons already give up on writing state and call start_new_task with a settings intent. I'll do the same for data. There is no public Settings action for the data usage page that I can count on, so I'll start an explicit ACTION_MAIN intent with a ComponentName pointing at com.android.settings.Settings$DataUsageSummaryActivity. That class name depends on the settings app, and it can probably be missing on some devices. The airplane path already guards its start with a try and falls back to the general settings screen, and a similar guard here may be worth a look. The header comment of the receiver has to change: data now opens a screen like GPS and airplane mode. While I'm there, the below-API-17 airplane branch can hand off to ConstantData.set_airplane_mode instead of writing and broadcasting by hand.

In MainWidgetTest, screenOf currently returns only the started intent's action. An explicit intent is identified by its component, not its action, so I'll have screenOf return the whole Intent. It still checks FLAG_ACTIVITY_NEW_TASK. The existing assertions will call getAction, and a new assertion will tap imgbtnData and check the component's class name.